In the radio list adapter's getView, the final copy of the position that the click listeners capture is called position1. The name reads like a second, different position, which makes the listener code harder to follow. I want it renamed to something short and clear so it is obviously just the captured row index. Click behaviour for every button must stay exactly the same.

In getView, the method parameter position is copied into a final local, position1, so the anonymous OnClickListener instances can capture it. Several listeners read it and pass it to radioListListener: onclik_E, onclik (in two places), onclik_DT and onclik_SX. The suffix "1" suggests a second, distinct position and makes a reader wonder whether the two differ. They don't. The comment above the declaration already explains why the copy exists, so the only problem is the name.

I'll rename it to pos. That keeps it short, it can't clash with the parameter, and it is a common idiom. I'll keep the parameter as position rather than making it final and dropping the copy. That would also work, but it changes the method signature's look and is a larger edit than this cleanup needs. Every use sits inside this method, so the rename is purely local. I must catch every captured reference, or compilation fails. Nothing outside the adapter is affected. No behavioural test is needed beyond confirming that each button still reports the row index it was bound with.